The AttributeSet lookup that returns a ColorAttribute for a font-color property id is named findPosition. The name says nothing about colors and misleads anyone reading the color-setup code in HostKeyEvent and the other components. The lookup should carry a name that matches what it returns, with unchanged behavior.

In AttributeSet, findPosition(int id) calls findAttribute(id) and returns the result cast to ColorAttribute if the property is one. getFontColor() uses it for PROP_FONTCOLOR. Every caller except getFontColor() follows the same pattern: fetch a FontAttribute with findHeader and a ColorAttribute with findPosition, then pass both to FontColorObjects.getForeground and getBackground. In HostKeyEvent this happens for the normal colors (33286/24591) and the disabled colors (33293/24599). Nothing about the method deals with positions, so I'm renaming it to findFontColor. I'm not adding a deprecated alias, because it would keep the confusing name alive.

Because the old name goes away, every call site has to change at the same time. That covers HostKeyEvent, RadioButtonField, SpinFieldPanel, ComboBoxField, NotebookTabField, ListBoxPanel, ListBoxColumnState, FocusColorUpdater, the push-button class, and others. The ids and the null-on-mismatch behavior stay the same. Compiling the project should catch any caller I miss. Since it's a pure rename, the existing tests only need to confirm that the resolved foreground and background colors don't change.